The cash-out presenter, like the other presenters around it, is written against the reactive library through short, unclear names: a one-letter observer type, a holder class with numbered suffixes, and chain methods such as B5, N3, T1 and w5 with callbacks b and Z. Nobody can tell at a glance which thread the request runs on or which callback handles a result. The presenter should use the library's standard, readable API names without changing behaviour, so the code can be reviewed and maintained.

Today CashoutPresenter keeps its in-flight requests in an e.a0.b_2 holder. onAction checks e() and calls f(), then nulls the field. loadUserInfo builds a chain on userModel.getUserInfo() with B5(e.x.c_2.e()), N3(e.p.d.a_2.a()), an empty T1 action, and w5 with an observer whose b() and Z(UserInfo) hold the completion and result logic. From how they are used, these map onto the RxJava 1 calls: the holder is a CompositeSubscription, e() and f() are isUnsubscribed and unsubscribe, a is add, B5 on the io scheduler is subscribeOn, N3 on the Android main-thread scheduler is observeOn, T1 is doOnSubscribe with an Action0, w5 is subscribe with a Subscriber, and b and Z are onCompleted and onNext. I only rename. I don't add a helper that wraps the io/main-thread pair, even though every presenter repeats it. A pure rename keeps each chain's behaviour exactly as it is, and a helper can come later.

The onNext body stays the same: a null reply or a non-zero code still shows the same failure message. The error override sits between the visible hunks, so I need to check it against the same mapping. The identical pattern sits in WithdrawPresenter, IdentityPresenter, AlipayBindPresenter and probably more, so they all get the same treatment. Some comments there still mention subscriptions.a or B5, N3 and T1, and probably need rewording. I also need to confirm that rx and rx.android resolve on the build path. A test should pin down that user info is requested once per call, and that a null user or a non-zero code produces the failure message. It should also check that onAction unsubscribes the pending request.